The practice state holder still loads the practice asset list, drops hidden assets and reports a "progress limited" flag. It also reloads on every settings update. The learn screen now needs a progress overview for the script the user has selected instead, and it expects the same idle, loading, ready and failed states the other screens use. It also expects to read that state under the name it already uses. The overview should reload only when the selected script changes. A failed load should keep the underlying error rather than a flattened message.

Right now `PracticeStateHolder` keeps its own `PracticeUiState` hierarchy. `refresh()` sets `Loading` first, then calls `repository.queryAssetByState()`. On success it filters out `AssetState.HIDDEN` assets and computes `isProgressLimited` from `store.currentProfileExists()`. On failure it turns the throwable into a user message. It refreshes whenever `store.updates` emits, so unrelated setting changes also trigger a reload.

I'd rather move the holder onto the shared `UiState<ProgressOverview>` than add a variant to `PracticeUiState`. `dataOrNull` and the state aliases already work across the other screens, so the learn screen can read this state the same way. I'll expose it twice: as `uiState`, and as a `@JvmField` `state` holding the same flow under the name the learn screen reads. `isLoading` keeps its map-then-`distinctUntilChanged` shape, now checking for `LoadingUiState`.

`refresh()` will call `repository.fetchProgress` with the current `store.scriptFlow.value` cast to `Alphabet`. A null reply means the overview is unknown, so it maps to `IdleUiState`. An `ApiException` becomes `ErrorUiState(e)`, which keeps the exception itself. Only `ApiException` is caught, so I should check what else `fetchProgress` can throw. I should also confirm the script value is always an `Alphabet`, because a failed cast would escape the `try`. For reloads I collect `scriptFlow.drop(1)`. `scriptFlow` exposes `.value`, so it is probably a StateFlow that replays its current value to new collectors, and without the drop it would refresh once at construction. Whoever creates the holder probably still needs to trigger the first load, and I need to look at that caller. Overlapping refreshes are still not cancelled, so the last one to finish wins.

Tests should pin these points down. `refresh()` sets `LoadingUiState` synchronously. An overview becomes `ReadyUiState`, and null becomes `IdleUiState`. An `ApiException` ends up as `ErrorUiState` carrying that same exception. Creating the holder does not refresh by itself, but a later script change does. `isLoading` does not emit false twice when the state moves from ready to error.